In the ship approval screen, the response handlers live outside the activity's own code but must still fill in the fetched owner details and start the final verification submit. Both steps are private today, so those handlers cannot call them. They need to be reachable without widening the screen's public surface.

In ApproveShipActivity, fillShipInfo copies a ShipOwnerInfo into the owner, company and address inputs. submitVerification builds a CompanyInfo using the login key read through PrefsHelper, then sends it. Both are private. The upload step already hands `this` to an UploadFileCallback together with picArray and an index. That callback, and probably a loading callback, is what has to call back into these two methods once a response arrives. If those callbacks are separate classes in the same package, a private method is out of their reach.

I am making both methods package-private rather than public. That keeps them out of the wider API and still opens them to sibling callback classes. EditMineActivity gets the same treatment for showUserInfo and uploadUserInfo, so the two screens stay consistent. I still need to check that every callback really sits in the same package. A test should pin down two things: a successful load fills the inputs, and the last finished upload calls submitVerification with the certificate image URL.